The update-check URL is a fixed absolute string with its own host, so it ignores the server the rest of the app is pointed at. When the base URL is changed, version checks still go to the old server. The update URL should follow the configured base URL. The add-bank-card screen also needs to post its card as a JSON body.

Right now `CHECK_UPDATE_VERSION()` returns a hard-coded absolute URL. That URL repeats `checkVersion`'s path and query, and it also repeats the host. The Retrofit proxies in `HttpHelper` are built on `Config.baseUrl()`, so regular calls follow the configured server. The update check does not. I'll build the helper's result as `Config.baseUrl()` plus the same path and query. It is a plain static string, not a Retrofit call, so it can't get the base URL from Retrofit. `baseUrl()` is read on every call, so the helper always reflects the current property. The Retrofit proxies only pick up a change after `HttpHelper.Init()` runs again. The path has no leading slash, so the concatenation relies on the base URL ending in "/". The default does; a custom property value has to as well. I'll update the doc comment to say the path and query are still written twice and must be edited together.

`AddBankCardPresenter` wants to send a `BankDto` as JSON. `bindBankCard` takes a `Map`, and its existing callers probably still rely on that form. So rather than change its signature, I'll add `bankAdd` on the same path, taking a `RequestBody`. A test should check two things. With `merchant.baseUrl` set, the helper's URL starts with that value. When the property is unset, the URL falls back to the default.